The password-generator action in the account dialog no longer matches the rest of the codebase. Several shared names it depends on have been renamed or retyped. The strength bar type has changed. The dialog now exposes its window under a different field name. The password-strength helpers and the generator's result accessor have new names. Because of this, the listener does not compile, and the account dialog cannot be built. The action still needs to behave as before. It opens the generator centred on the dialog. If a non-empty password is chosen, it fills the field and refreshes the percentage, bar and bits display.

Today the listener keeps the dialog's `StrengthBar` and reaches the owner through `dialog.window`. It opens a modal `PasswordGeneratorDialog` and centres it by adding half the width and height difference to the owner's location. After the dialog closes, it reads `getPassword()`. For a non-empty string, it writes the password into the field found in `fieldInputs` under `fieldName`. It then calls `PasswordStrength.describe`, `updateBar` and `bits`. Those names are now out of step with the project. The bar is a `GradientPanel`, the account dialog holds its window in a field called `dialog`, and the generator's accessor is now `getSelectedPassword`. The strength helpers are now `strengthLabel`, `showStrength` and `entropyBits`. `PasswordKeyListener` is being moved to the same names, so both paths share one display.

I am keeping the logic exactly as it is and only re-pointing the references. I could add an adapter or keep old alias methods on `PasswordStrength`. That would leave two names for one thing, and the key listener is already switching over, so a straight rename is cleaner. The field type and the constructor parameter both become `GradientPanel`. Whoever constructs this listener in `AccountDialog` probably passes the new panel already, but that needs a look. I also need to update the comment that names the accessor, so it doesn't mislead.

Edge cases stay the same. An empty result from the generator leaves the field and all three displays untouched. The field lookup still casts to `JTextField`. A test should open the action with a stubbed generator result and check three things. First, the field text matches the result. Second, the label reads the score followed by "% - " and the strength label. Third, the bits label ends in " bits". With an empty result, nothing should change. The centring arithmetic should also be checked, for example a 600-wide owner at x=100 with a 300-wide dialog gives x=250.